When there are unread notifications, the home screen only shows a red badge dot on the bell icon. Screen readers announce "Notifications" either way, so users who rely on them cannot tell that anything is new. The bell should say so whenever the dot is showing. Separately, the work started by the promo "Claim" button, like the login, register, verify-referral and forgot-password buttons, should always run its follow-up (toasts, state updates, navigation) on the main thread.

In HomeScreen the bell's BadgedBox draws a Badge in primaryRed when viewModel.hasRedDot is true. The Icon inside always has contentDescription "Notifications", and the badge carries no description of its own. The fix is to pick the description from the same hasRedDot flag: "New notifications" when the dot shows, "Notifications" otherwise. I am keeping it on the Icon and not adding semantics to the Badge. That way there is one announced node, it stays in step with what is drawn, and it can be found by text in tests.

The Claim button runs claimPromoTask through scope.launch with the default context of the remembered scope. That function probably shows toasts and updates viewModel and dialog state, so I want it pinned to Dispatchers.Main. Under a Compose test rule the scope's default dispatcher is probably not the Android main looper. Robolectric's ShadowToast and ShadowLooper.idleMainLooper would then miss the work or see it too late. I am making the same change in the login, register, verify-referral and forgot-password screens, plus adding the Dispatchers import in each. A test should check that claiming a promo, logging in or registering leaves the expected toast once the main looper idles. It should also check that the bell's description changes as hasRedDot changes.